In the failed-goods list screen, when loading more items fails, the page counter stays advanced. The next load-more therefore skips the page that failed, and the user never sees those items. A failed page should be requested again on the next attempt.

The load-more listener increments `page` before calling `getData(false)`. On the failure path, the "cErrorGoods" case calls `TUtil.setReAndLoadState(page, refreshLayout)` to reset the refresh/load-more state, then toggles `llNoData` based on `dataList.size()`. It never undoes the increment. A failed page 3 leaves `page` at 3, the next pull asks for page 4, and page 3 is lost. I could move the increment to the success path, but the request is built from `page` before the call, so that would spread the change across more code. Stepping `page` back on failure is the narrower fix.

I'll decrement after `setReAndLoadState`, because that helper probably uses `page` to decide whether it was a refresh or a load-more. The decrement is guarded with `page > 1` so a failed first-page refresh never drops the page below 1. I'll also update the comment on `onLoadMore` so it says the failure path steps the page back. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed first-page refresh leaves `page` unchanged.